When a loot container context's insert fails, for example because the containerId already exists, the error is only logged, yet the object still goes into the cache. The cache then no longer matches the database. Only rows that were actually stored should be cached.

The insert method in LootContainerContextDAO binds the fields, calls pstmt.execute(), and catches SQLException, logging only its message. The cache update runs after the try/catch, so it runs whether or not the insert worked. A duplicate containerId fails on the PRIMARY KEY, and the comment already says the object still gets cached in that case. Because of putIfAbsent this usually leaves an existing entry alone. But if the key is not in the cache yet, or the failure has some other cause, the cache holds a context the database does not have. I move the getCachedEntries().putIfAbsent call inside the try, right after execute(). That way only a successful insert reaches the cache. I fix the comment to say the object is not cached.

I keep putIfAbsent and the log-and-continue handling. Propagating the exception would change the method's contract for callers, which is more than this fix needs. A test should insert a context, insert a second one with the same containerId but different fields, and check that the cached entry is still the first object. It should also check that a failed insert on an uncached key leaves no entry in the cache.